The end-to-end game test checks that editing the config while the game is running updates the window title, but it never checks the window icon. A regression in live icon reloading would go unnoticed. The test should start the game with a custom icon configured and confirm the window really carries it. It should then clear the icon setting in the config while the game runs and confirm the window goes back to the default icon. The xprop querying that the attention-flash test does inline should be shared, so both tests read window properties the same way.

Today `editingTheConfigWhilePlayingChangesTheTitle` waits for the title screen, replaces "Minecraft {mcversion}" with "Edited {modcount}" in the config and waits for "Window title: Edited 3". The icon is never looked at. The only window inspection in this class is in the flash test, which builds a ProcessBuilder for `xprop -name "Flash test" _NET_WM_STATE` by hand. I want a shared helper in Game that runs xprop for a given window title and property. It should pass `-len 9999999`, because _NET_WM_ICON is a large pixel array and xprop cuts off long values by default. Otherwise the icon listing may not come through in full. The flash test switches to this helper too.

For the icon, I write a blank 64x64 ARGB PNG to config/customtitleicon/icon.png before starting the game. This probably matches the default icon path in the config. A 64-pixel size tells the custom icon apart from the default one, which I expect to show up as "Icon (32 x 32)" in xprop's output. On the title screen I assert that the "Minecraft 1.21.1" window reports a 64x64 icon. I then clear the icon path in the same rewrite that changes the title. The config needs to treat an empty icon path as "use the default", and that still needs a check.

The awaited log line only covers the title. The icon can be applied a little later, so I poll about 50 times at 100 ms intervals. The loop stops once the output is non-empty and no longer lists 64x64. The final assertion requires a 32x32 icon and no 64x64 one, and it includes the raw xprop output in the failure message to help diagnose failures. I rename the test to say it covers both the title and the icon.